Link handling across the app goes through several different RouterUtilKt entry points: openUrl, openRoute, route and navigate. Each screen picks one, so the same kind of link (an ad href or a live-room base URL) may be handled differently depending on where it is tapped. All link taps should go through one consistent entry point.

In this activity's click handler, the ad item (R.id.img) and the live item both call RouterUtilKt.openUrl, with the Ad's href URL and the tvRoom's base URL. SearchFragment does the same work with openRoute, LiveFragment uses route, and AbsLiveClickListener uses navigate. MyTeamActivity1, LogisticsOrderSearchActivity and DiscoverFragment2 use openUrl. I'm switching every caller to a single function, startUri, rather than picking one of the old names, so that no call site carries an old name's possibly different handling. That only holds if startUri exists in RouterUtilKt with a (Context, String) signature and covers what each old helper did. I still need to check that, probably including whether plain http links still open in a web view.

The null checks around each call stay as they are. An absent Ad still only logs, and a live item with missing info still logs and returns. Further callers outside these files probably need the same switch, and after that the old helpers can likely be removed. A test should confirm that an ad href and a live-room base URL tapped here open the same destination they did before.